When the worker sends the boss a plain chat message that carries no sender user info, the boss's private chat with that worker needs to show it. Today nothing covers this case. The boss opens the chat with the worker and should see the order card, whose status reads "开工中", and next to it the text the worker sent, "几点到？". If messages without sender info drop out or break the screen, bosses miss questions from workers about active jobs. A regression test in the chat suite should lock this behaviour in.

ChatTest extends OrderTest. It already checks that history can be read back through RongIMClient, for example that "明天几点开工？" comes back as the first TextMessage of a conversation. Nothing yet checks what the boss sees in IMPrivateActivity when the message arrives the way a real client sends it: a bare TextMessage.obtain with no user info attached. The chat screen probably uses sender info to lay out or label a bubble, so a message without it is the case most likely to be dropped or to crash. I want a test, labelled J22, that pins down the outcome the user sees.

The test sets up users, creates an order between boss and worker with OrderFixtures.order, and connects RongIMClient as "rong-" + worker. It then sends "几点到？" to the boss in a PRIVATE conversation through the ISendMessageCallback overload, so it needs IRongCallback imported. The callbacks stay empty because I check the result on screen, not through the callbacks.

Next I switch to the message tab and wait until the boss's rongImToken is stored in SharedPreferencesManager, so the boss side is connected before the activity opens. Then I build IMPrivateActivity with msgTargetId set to worker. The test waits until texts(chat) contains both "开工中" and "几点到？", which needs Arrays.asList. Checking both strings shows that the order card and the message render together, rather than one replacing the other. If the activity fails on this, the fix goes in the chat display code, and this test is what confirms it.